The API parameter interceptor does not compile against the real libraries. It imports packages that do not exist (kotlinstd, okhttp, okhttpinternal). It reads OkHttp's request, URL and builder state as if they were public fields, and it calls getApiParamsBuilder statically on BobbleCoreSDK. The networking layer across the SDK modules needs to build against the actual OkHttp 3 and Kotlin standard library APIs. Requests should still carry the common query parameters and the optional authorisation header, with their behaviour unchanged.

Today the interceptor casts the chain to RealInterceptorChain. It reads the request through a field and the URL through a field. It appends every entry from BobbleCoreSDK's params builder with a builder loop, then assigns the new URL straight onto Request.Builder. It reads the auth Pair through first/second fields. None of these members exist as written in OkHttp 3 or kotlin.Pair. The imports point at packages with unclear names that do not exist, so the class cannot build.

My fix is to keep the logic identical and swap only the access paths. I import okhttp3.HttpUrl, Interceptor, Request, Response, and RealInterceptorChain from okhttp3.internal.http. I call request() and url(), set the URL with url(newUrl), and read the Pair through getFirst()/getSecond(). Since BobbleCoreSDK is a Kotlin object, Java needs BobbleCoreSDK.INSTANCE, which the auth line already uses. I could drop the RealInterceptorChain cast and use the Chain interface directly, which would be cleaner, but I leave the cast to keep the change minimal. Whether the new Request.Builder(originalRequest) constructor is accessible from Java in the OkHttp version in use still needs a look, because newBuilder() is the public route. The sibling Kotlin interceptor and RetrofitBuilder get the same treatment, and so do the other modules' Moshi and Pair usages.

Behaviour stays put. addQueryParameter still appends, so a name already present is duplicated. header() still replaces an existing value. A null auth pair still adds no header. A test should run a request through the chain and check that every parameter appears, that the header is set only when the pair exists, and that the method, body and other headers carry over.